The player activity builds simple strings through helper classes in the util package, StringHelper.idToString and StringHelper.appendMessage, instead of plain concatenation. That adds indirection and a dependency for trivial work, and it makes the touch hit-test and the error log harder to read. The wanted outcome is for these strings to be built directly. The hit-test behaviour and the text of the logged message should stay as they are.

In Player's touch handler, the widget hit-test passes StringHelper.idToString(widgetId, "") to widgetArea.hitTest. The exception path passes StringHelper.appendMessage(e, new StringBuilder("Unable to dispatch action bar intent. E = ")) into a LogMessage. Both are ordinary string building. I'm replacing them with "" + widgetId and "Unable to dispatch action bar intent. E = " + e.getMessage(), then dropping the util.StringHelper import. The same kind of cleanup happens elsewhere, for example JsStrings.concat in ConfigInterfaceTask becomes plain concatenation.

The main risk is that the helpers did more than they appear to. I still need to check that idToString with an empty suffix really gives the same result as String.valueOf for widgetId's type. I also need to check that appendMessage appended e.getMessage() and not e.toString(). If the message is null, concatenation writes "null", and the helper may have handled that differently. A test should pin down two things: hitTest receives the decimal id string, and the logged text matches the old format for exceptions both with and without a message. After that, I'll search for any remaining StringHelper callers before deciding whether the class can go.